Several fields on the abstract USB audio tester activity have names that don't match what they hold. The field called errorHandler actually holds a file status handler, and fileHandler holds an amplitude handler. packetSize and packetCount actually drive the iso-packet and buffer-count labels. configListView shows sound cards, and the "units" lists hold streaming requests. This misleads anyone reading or changing the recording code. Rename them so each name says what the field is, with no change in behaviour.

Today the base activity declares errorHandler and fileHandler, but the recorder activity assigns a FileStatusHandler to errorHandler and an AmplitudeHandler to fileHandler. Both are then passed to FileStream in that crossed-looking order. packetSize starts at 4 and is announced through isoPacketLabelHandler, and packetCount starts at 32 through bufferCountLabelHandler. So the names describe a byte size and a count, while the values are really an iso-packet count and a buffer count. configListView is bound to listViewSoundCardList and lists devices. recordUnits and playbackUnits are ArrayList<StreamingRequest> filled from a DescriptorPair. Each mismatch invites a real bug, such as swapping the two handlers or treating packetSize as bytes.

I rename each field after its content: fileStatusHandler, amplitudeHandler, isoPacketCount, bufferCount, soundCardListView, recordRequests and playbackRequests. I don't add comments to explain the old names, because the names are what readers see at the use sites. Every reference has to follow, including the recorder activity's setup, both start-record listeners, the playback listener, ConfigListHandler and ConfigSelectionHandler. The label handlers probably still need a look too. I also update the comments that mention "packet size and count" or the old handler names. The risk is an accidental reorder, so the Endpoint arguments must keep their positions, and FileStream must still receive the amplitude handler before the file status handler. A test should check that recording still builds the Endpoint with 4 and 32 in the same slots, and that the labels show those starting values.